The ad screen shown at startup can leave the user stuck. If no ad is passed in, or the ad picture fails to load, the screen just sits there. Nothing ever moves the app on to the main screen, because the countdown only starts once the picture is visible. We want the app to continue straight on in both cases. We also want any running countdown stopped when the screen is closed, so it cannot fire after the activity is gone.

Right now `AdvAty` reads `advData` from the intent. When it is non-null, it loads the picture with Glide into a `GlideDrawableImageViewTarget` and starts the countdown from the fade-in in `onResourceReady`. When `advData` is null, the code skips that whole block. The comment says no picture is loaded and no click listener is set, and nothing else happens, so the only way out is the skip button. The same is true when Glide fails: `onResourceReady` is never called, the `CountDownTimer` never starts, and the user is left on a blank screen. The cause is that moving on depends only on the picture loading successfully.

I add an `else` branch that calls `goNext()` when `advData` is null. I also override `onLoadFailed` on the existing target: it calls super and then calls `goNext()`. I reuse `goNext()` rather than starting the timer early, so these paths lead to the same next screen as the skip and countdown paths. I still need to check that `goNext()` finishes the activity and can cope with being reached more than once, for example a skip tap after a load failure. I also add `onDestroy` to cancel the timer and null it out, so a countdown cannot call `goNext()` on a destroyed activity. I update the comment to match. The test should build `AdvAty` with no ad extra, signed in, and assert that the next started activity is `MainAty`.